The pledge-plan (质押宝) booking screens need to show a product's issue (subscription start) time and its minimum subscription amount. Product info today carries no issue time, and the minimum amount is exposed only under a limit-style name. Without these, the plan pages cannot show the information users need before they subscribe.

FundInfo today holds the code, name, tradability, favorite flag, net value and minPurchaseAmount. Callers read minPurchaseAmount through getAmountLimit. The plan screens and the new product-info query built on gateway call 1009 need two more things. First, a place for the issue start time, which 1009 returns as iss_startdate. Second, the minimum subscription amount under the name those screens use. I am adding a purchaseDate string field with a getter and setter. I keep it as the raw yyyyMMddHHmmss text and note the format in a comment rather than parsing it into a Date.

I am not renaming getAmountLimit, because existing callers probably depend on it. Instead I add getMinAmount, which returns the same minPurchaseAmount value. FundInfo is Serializable, and the new field is a nullable String. That means instances that never receive an issue time just carry null. A test should check that the query fills purchaseDate from iss_startdate and that getMinAmount matches minsubamt, which defaults to 0.